The DataMaskingDao constructor leaks JDBC resources when something goes wrong. It prepares a statement, runs the scope-spec query and reads the result set, but it closes them only after everything has succeeded. If binding the target name, executing the query or reading a row throws an SQLException, the statement and result set stay open. The caller still gets the exception, but each failure leaves cursors and statements behind on the connection, and repeated failures can exhaust them. The statement and result set should always be released, whether the constructor finishes normally or throws.

Right now the constructor prepares the statement from mgmt_dm_scopespecs and binds targetName. It executes the query and walks the rows, counting policies in noOfDataMaskingPolicies, summing column 2 into noOfColumsMasked, and taking the status and date from the first row that has a non-null timestamp. After the loop it sets isEnabled and calls close(stmt, rs). That close call is plain straight-line code. Any exception from setString, executeQuery, next or the getters skips it, so the statement and result set are never released. The existing comment above the prepare call already admits this.

My fix is to wrap everything after prepareStatement in try/finally and call close(stmt, rs) from the finally block. I considered try-with-resources, but the code already relies on the shared close helper from BaseDao, and ResultSet has to be assigned inside the block after executeQuery. So I declare rs as null before the try and assign it inside. The prepareStatement call itself stays outside the try: if it throws, there is no statement to close. The constructor signature still declares SQLException, so callers see the same exceptions as before. The isEnabled assignment moves into the try so it stays next to the counting logic; on success it runs before the debug and info logging exactly as now.

There is one edge case. If setString or executeQuery throws, rs is still null when the finally block runs. I need to check that BaseDao.close handles a null result set and still closes the statement. If it doesn't, that helper needs a null guard, or the statement would still leak on that path. I also want the finally block to release resources without hiding the original SQLException. That matters if close can itself throw, and it is worth checking too. The per-row logic stays exactly as it is, including getInt mapping SQL null to 0 and the first-non-null-date rule, and I'll update the comment to describe the new guarantee.

A test should use a mocked Connection and PreparedStatement. Have executeQuery throw and assert the statement is closed while the exception still reaches the caller. Then have rs.next throw partway through and assert both the statement and the result set are closed. A third test should cover the normal path: counts, isEnabled, the last job status and date are unchanged, and both resources are closed.